In the config list screen, the error-state retry button and each row's add button build their text content as fresh inline lambdas. Both buttons should instead take shared, constant composable content that is defined once and still shows the same labels.

Today `ConfigListScreen` passes `OutlinedButton` a trailing lambda that renders `stringResource(R.string.retry)`. `ConfigRow` does the same for its add button, rendering `R.string.free_add` in `labelMedium` typography. Neither lambda captures anything from its surroundings. Each depends only on resources and the theme, so there is no reason for the content to live inline at the call site. I want both buttons to take their content through the named `content` parameter from shared singletons, `lambda1` and `lambda2` on an object whose name is unclear to me.

The call sites keep their other arguments exactly as they are: `onClick = viewModel::refresh` for retry, and `onAdd` with `RoundedCornerShape(12.dp)` and `ButtonDefaults.ContentPadding` for the add button. I still need to check that the singleton object really exists and that `lambda1` renders the retry text while `lambda2` renders the add text in `labelMedium`. If they were swapped, the labels would silently trade places.

A UI test should find the retry label in the error state. It should also find the add label on a row, then click it and confirm the config reaches My Servers. The existing free-config test probably already covers that second step.